The device maintenance tests stop too early and take shortcuts. The upgrade test only checks that the reboot tip shows up. It never confirms that the device tab later reports the new firmware version, or that the update red dot goes away once the latest version has been checked. The low-battery upgrade test fakes the battery state by editing the intent extras of the version screen after it has been started, instead of driving the state through the device. Both tests should follow what a user actually sees, so that regressions in refresh and badge handling get caught.

Today the upgrade test clicks btn_version_upgrade, asserts that the tip text equals device_reboot, and ends there. Nothing checks the rest of the flow: after the reboot the tab's tv_version should read "2.1.0", and after a version check the iv_version_red_point badge should be GONE. I'll extend the test to wait for tv_version to become "2.1.0". Then I'll run ServerApiTasks().checkLatestVersion(null, "U2") and await the "ACTION_APP_VERSION_DEVICE" broadcast, since the badge is probably updated from that path. Finally I'll assert the badge visibility. Waiting matters here because the version probably arrives asynchronously after the reboot, so an immediate assert would be flaky.

The low-battery test clicks rl_version, peeks the next started activity, takes the DeviceInfoBean.DataBean out of "extra_device_info", sets battery and charging, puts it back, and then follows into DeviceVersionActivity. This skips the real data path entirely. The tab never shows 15% and never receives the charging flag, so a bug in how the tab builds that extra would go unnoticed. I'll change the device state instead, using StandInDevice.setBattery(15, charging == 1). Then I'll call tab.onRefresh(null) and wait until tv_power reads "15" and tv_tele_info starts with "(" + charging + ":". After that I'll open the version screen through openFromTab(R.id.rl_version, …).

With the bean no longer touched directly, the DeviceInfoBean import is unused and goes away. ServerApiTasks gets imported instead. The wait on tv_tele_info has to cover both the charging 0 and 1 cases so the second loop iteration doesn't read stale state from the first. I still need to check that StandInDevice.setBattery exists with that signature and that openFromTab is available in DeviceJobsBase.